On this order detail screen, the goods list (lv01) is filled by a screen-specific adapter instead of the list adapter the project already uses for this kind of item row. The list should match the other screens, so item rows look and behave consistently.

Right now, every bind creates a fresh APB0703011_rv01Adapter from bean.getData().getItems() and sets it on lv01. The comment says this is deliberate: the list always reflects the latest bean. I want to keep that. The only thing that changes is which adapter class renders the rows. I plan to switch to APB0705002_lv01Adapter, since it already serves the same kind of item rows. Writing another custom adapter, or patching the rv01 one, would leave two implementations to keep in step. The status-driven visibility logic after setAdapter is left alone.

Before I rely on it, I still need to check that APB0705002_lv01Adapter's constructor takes the activity and exactly the item type returned by getItems(). I also need to check that it is a ListView-style adapter that fits lv01, and that its row layout expects the fields these items carry. Other screens appear to be reusing shared adapters in the same way. So once nothing else references APB0703011_rv01Adapter, it can probably be retired, though that still needs a look.

A test should cover three cases. The list shows one row per item with the right fields. An empty item list renders without errors. A rebind with a new bean replaces the rows.